When SatellitePostcardMyReceivePresenter is built through its manual constructor, which takes an Activity, only the error handler gets set. The application field stays null, so any presenter code that relies on mApplication can fail. The constructor should also supply the application.

The constructor that takes an Activity, a Model and a View is not injected. It calls super with the model and view. Then, because mErrorHandler is null at that point, it fetches the error handler from the application's AppComponent, which requires casting the Application to AppComponentProvider. Nothing on this path assigns mApplication. Presenter code that uses mApplication probably works on the injected path but gets null here. The Activity is already available, so the simplest fix is to set mApplication from activity.getApplication() right after super. I'd rather do that than pull the application out of the AppComponent, because that depends on the component exposing it, which I still need to check. I also update the javadoc so it says that both the error handler and the application are set on this path.

This does not change the ClassCastException behaviour. The cast still happens after the new assignment, so an Application that is not an AppComponentProvider still throws. Other fields that would normally be injected stay unset, and I should look at whether the presenter's other methods use any of them. A test should build the presenter through this constructor with an Application that implements AppComponentProvider. It should assert that mApplication is the same object the activity returns and that mErrorHandler is not null.